The project has its own alignment types and a separate set of alignment constants, and both sit beside the platform's Compose alignment. styledBox in MediaUtil takes that project-specific BoxAlignment, so callers can't hand it a standard Compose alignment. The layout helpers should all accept the common Compose alignment type, so one set of alignment values works everywhere.

Today styledBox takes a BoxAlignment, copies it into usedAlignment and passes it on to the restart scope. Call sites across the project got their values from an Alignments holder that yielded BoxAlignment and VerticalAlignment. Those call sites now use the shared alignment values on kl4 (for example kl4.o for center, kl4.l for top center, kl4.r for bottom center), so a helper that still requires BoxAlignment doesn't fit them. I'm changing the parameter and the local to androidx.compose.ui.Alignment, written out in full so it can't be confused with any other Alignment name.

The changed-bit handling for the alignment slot probably stays as it is: only the declared type changes, not how the value is compared or stored. The restarter captures the alignment too, so its field or parameter type probably needs the same change; that still needs a look. Every caller of styledBox must also pass a Compose Alignment. A test should check that styledBox places its content the same way when given a standard alignment such as center, and that a recomposition restart keeps that alignment.